The register / forgot-password screen still calls the shared UI pieces and its view model through their old, inconsistent parameter names. The app's shared components (text input, primary button, toolbar, countdown timer, agreement dialog, event collector) are being moved to one naming scheme that the login and contact screens are also switching to. Until this screen is brought in line it will not build against them. I want the screen moved onto that naming with no change in what it does: same fields, hints, length limits, countdown and button-enabling rules. The confirm flow should also stay the same.

Right now RegisterPage talks to its helpers in several dialects. The input fields take modifyUi, padding, options and a parameter called ImeAction that actually receives safeSpace, a spacing value and not an IME action. The buttons take alphaValue and enableBtn. The toolbar takes backAction, the countdown takes updateMsec, finishUnit and update, and the agreement dialog takes onConfirm. The view model is fed through setTxtMobile, setTxtSms, setPassword1 and setPassword2 before each confirm dispatch. The shared components are being reworked around a common vocabulary, and the login and contact screens are moving to it as well. So this screen has to follow or it stops compiling.

For the edit fields I map modifyUi to onInput, padding to paddingValues, options to keyboardOptions and the oddly named ImeAction to drawablePadding, which is what it meant all along. value, limitSize, onClear, hint, needDelete, blocked and icon keep their names and values. The new CustomEditView drops any input longer than limitSize, so the limits of 50, 5 and 18 still hold. showEyeIcon is not passed here, so the password fields keep the default and show no eye toggle. PrimaryButton gets alpha and enabled. The conditions are unchanged, including the countDown.value >= 120 gate on the send-code button.

The timer is the delicate part. The tick and finish lambdas keep their bodies: decrement while countDown.value >= 0 and show the value with an "s" suffix on each tick, then reset to 120 and restore defaultCodeText on finish. The starting value now has to be a Long, so I convert the Int state with toLong(). The state itself stays an Int because the comparisons against 120 and the string building rely on it. I would rather convert at the call than widen the state and touch every comparison.

On the view model I switch from the setter calls to plain property assignment on txtMobile, txtSms, password1 and password2. This needs a look at RegisterViewModel to confirm those are public mutable properties. The order still matters: all four assignments happen before dispatch, in both the dialog's onClick and the main button. The send-code path still sets only the mobile, and does it untrimmed, as before. The dialog's callback becomes onClick and the event collector class becomes RegisterPageCollector, which probably matches the rename of the login collector to LoginEventCollector.

One compile detail: the main button pads horizontally by 2 * largeSpace. In ContactPage, safeSpace * 2 is now passed straight to height() with no .dp, so the spacing constants are probably Dp now. Int-times-Dp needs the androidx.compose.ui.unit.times operator import, so I add it. Wrapping the expression in something else would be the wrong fix. I should check the other files that do arithmetic on these constants.

A test should check that for type 1 the confirm path assigns trimmed mobile, code and both passwords and then dispatches POST. It should check the other branch still runs for the other type. The send-code button should be enabled only for a valid China phone or email while the countdown sits at 120. The countdown should tick down from 120 and reset when it finishes. Input past each field's limit should be ignored.